The page config type that session pages are keyed to is called AdapterConfig2. The name says nothing about what it holds, and it reads like a leftover duplicate. Callers wiring up or testing the session state provider should see a descriptive page-config type, with no change in behaviour.

SessionStateProvider takes a Provider of a map from page names to NamedProvider<AdapterConfig2>. It keeps that in its public pageProviders field alongside the adapter providers, adapter loaders, event provider and clock provider. Nothing about the logic is wrong. The problem is that AdapterConfig2 is an unclear name for what is evidently the per-page adapter configuration. I'm renaming the type to AdapterPageConfig rather than adding a wrapper or alias next to the old one, since keeping both names would only add confusion.

This is a pure type rename. Both the field declaration and the constructor parameter have to move to the new type together, and the construction path that forwards pageProviders needs no logic change. The class itself and every other reference to it also have to follow. That includes the AdSdkPiecesTest case that builds a MapProvider<String, NamedProvider<...>> for page "p". That test should still assert that session.pages contains "p", which pins down that the pages map still flows through unchanged.